This screen drives its grain-falling and OST fade-in animations through a tween package whose API uses terse names like `Timeline.v()`, `t()` and direct writes to a field `e`. The project is moving to the standard `aurelienribon.tweenengine` library, and this screen must build and behave the same way on it. The animations should keep their timings and callback order, and taps should still be enabled only after the prompt appears.

Right now the file imports `BaseTween`, `TweenCallback` and `TweenManager` from a package called `tween`. The timeline code uses calls whose meaning is unclear from their names alone. `Timeline.v()` makes the timeline, `seq.t()` opens a group, and `seq.e += 6` or `rightGrainTween.e += 3` add start delays by writing to a field directly. Sibling screens are moving to `aurelienribon.tweenengine`, so this file would stop compiling against the shared types. The mapping is one-to-one. `v()` becomes `Timeline.createSequence()`, `t()` becomes `beginParallel()`, and each `e += n` becomes `delay(n)` with the same value. I use `delay()` rather than leaving field writes in place because the library's public API covers this, and direct field access would tie the code to internals.

Both the grain sequence and `fadeInOSTAnimation` get the same treatment, keeping delays of 6, 3, 6, 2 and 8. The `Tween.call` wrappers and `seq.start(tweenManager)` already match the new API. `fadeInOSTAnimation` passes `seq` to a helper, `android.support.v4.media.a_2.u`, whose name is unclear. It still needs a look to confirm it accepts the new `Timeline` type. A test should check that the left grain, right grain, OST visibility and button enabling fire in the order the comment describes, and that taps stay disabled until the last callback runs.